The view-toast path in the bookshelf manager and the shelf click actions call toast and speech helpers through inconsistent entry points. Before a new shelf toast is posted, any current toast should be dismissed, and the call sites should use one consistent helper interface.

Right now, when `noticeMaker.context` is non-null, the view toast path calls `ToastHelper.prepare()`, resets `ToastState`, and posts a `ShowViewToastTask` built with the application context to `ToastHelper.mainHandler`. The click actions already call `ToastHelper.cancelToast()`, but they stop speech through `ShelfTtsHelper.stopTts()` in some places and `ShelfTtsHelper.stop()` in others. I am reworking the helpers into one consistent surface. In this method, I call `cancelToast()` before `ToastState.reset()`. This is the same dismissal the click actions use, and I no longer depend on whatever `prepare()` did. I also post the task to the helper's handler under its new name. The task still runs on that handler, not on the calling thread.

The other call sites move to the new `ShelfTtsHelper` method. Its name is unclear for a speech stop, so I still need to confirm it really stops TTS, as the comments at those call sites say. Any other callers of the old helper members still need a look. A test should check that an existing toast is cancelled before the new one is posted, and that the post still goes to the helper's handler.